The BelsaRiaTrackingModule provider method is being renamed, along with other module provider methods across the app. FlowRouterFactory still calls the old provideTrackingDependencies method, so the generated factory no longer matches the module and the build breaks. It needs to call the module's current method instead.

FlowRouterFactory.provideRouter takes the module instance plus an AnalyticsEventSink, a LogisticsBillingApi and a BelsaRiaActivityPlugin. It forwards them to instance.provideTrackingDependencies, wraps the result in checkNotNullFromProvides, and casts that to BelsaRiaTrackingDependencies. The module method now goes by provideBelsaRiaTracking, so that call no longer resolves. The smallest fix is to point this one call at the new name and keep the argument order, cast, null check and the factory's own public static provideRouter signature as they are. Callers of the factory should then see no change.

The same kind of rename is happening in other factories too: the ExternalApps ones, the couriers API one and the EntryPoint ones. This is clearly one coordinated sweep. I should still check that BelsaRiaTrackingModule really declares provideBelsaRiaTracking with these three parameter types, and that it returns something assignable to BelsaRiaTrackingDependencies. A compile is the main check. A small test calling provideRouter with a stub module can pin down that the result is non-null and is the instance the module returns.